This file mixes Compose screens and credential flows with a dozen unrelated small helpers: float and packed-vector checks, UTF-8 byte checks, an int sum, index and position checks, date-format building, thread id, socket-error detection, URL opening and parenthesized matching. They are hard to find and review among the UI code. Group them by topic in their own homes and leave this file to its screens. Nothing about them may change. Names, signatures, documented edge cases and messages stay as they are, so existing Kotlin and Java callers keep working untouched.

Right now this file interleaves composables such as DeviceHistorySection, AddDeviceCard and StatusCard, and the credential helpers, with plain utilities that have nothing to do with them. There is isNearZero, halveVector, sumInts and isNotContinuationByte. There is checkElementIndex, checkPositionIndexes and badPositionIndex. There is buildDateFormat. There is currentThreadId, matchesParenthesized, isSocketNameError and openUrl. None of them touches Compose state. They sit between screens in no particular order, so a reader looking for the index checks has to scroll past unrelated UI. The fix is to move each group into a file that holds only related helpers, with the bodies and their explanatory comments carried over as they are.

I want the moved functions to stay top-level with the same names and signatures, not be wrapped in objects the way some other helpers in the project are. Wrapping them would change every Kotlin call site and every Java call site. Splitting across several files under one shared @file:JvmName with @file:JvmMultifileClass keeps a single JVM facade. Java callers probably see the same class they use today, and Kotlin callers in the same package need no import changes. I will group them by topic. The numeric and byte checks go in one file. The index and position checks go in another, since badPositionIndex is only a helper for checkPositionIndexes. buildDateFormat gets its own file because of its java.text imports. The thread, socket, URL and parenthesis helpers go together with the Android imports that openUrl needs.

The bodies must behave exactly as before, and the comments already spell out the edge cases I must not disturb. halveVector masks y's bits to 32 before the or so a negative y cannot sign-extend into x. isNearZero treats NaN as near zero, and its bound is strict at 0.5. isNotContinuationByte compares against -65, so 0xBF gives false and 0xC0 gives true. sumInts wraps on overflow. checkElementIndex reports a negative index before it looks at size. When size is negative it calls qr.g and returns without throwing. badPositionIndex likewise returns null after qr.g for a negative size. buildDateFormat returns null for styles outside 0..3, shares one pattern for time styles 0 and 1, and pins Locale.US.

The moved code should call the error and formatting helpers by their readable names rather than qr.g, px1.k and rv5.t0. I still need to confirm that the readable names are the same functions with the same argument order. Note that px1.k takes the value first and the prefix second.

Once the functions leave, this file may end up with unused imports, such as SimpleDateFormat, Locale, Intent and Uri, and perhaps Context. Each of those needs a look before I drop it, since the remaining screens may still use some. I also have to make sure no duplicate declarations survive. Two top-level functions with the same name in the same package and facade would clash at compile time. A project-wide search for each moved name should turn up only call sites, not second definitions.

Tests should pin the documented examples so the move is provably behavior-neutral. halveVector on packed (10, 4) should give packed (5, 2), and a negative y should leave x intact. isNearZero should return true for NaN and 0.4999, and false for 0.5 and -0.5. checkPositionIndexes(3, 1, 5) should throw with the end-below-start message. checkElementIndex(-1, 5) should throw the must-not-be-negative message. buildDateFormat(1, 3) should produce the pattern "MMMM d, yyyy h:mm a", and an out-of-range style should give null. matchesParenthesized should accept "( abc )" for "abc", reject "(a)(b)" and "(abc", and match "((abc))" only against "(abc)". isSocketNameError should return false for the message without a cause.